In the month view's day-cell drawing, the local values for the day circle's vertical centre and its radius are named `r` and `rr`. `r` reads like a radius even though it is a y-coordinate, so the selection circle, today ring, day number and busy dot are hard to follow. Rename them to say what they mean. Nothing drawn on screen should change.

Inside the per-day loop, `cy` is the row centre. `r` is set to `cy` minus 4dp, which places the circle higher to leave room for the busy dot, and `rr` is a 16dp radius. The same two names feed four draw calls: the filled circle for the selected day, the ring for today, the baseline of the day number (offset by half of descent plus ascent), and the busy dot at `r + rr + 4dp`. Because `r` is really a y position and `rr` is the actual radius, anyone reading the busy-dot placement has to stop and decode it. I will rename them to `circleY` and `radius`.

This is purely a rename, so the arithmetic and draw order stay exactly as they are. The busy dot still sits 4dp below the circle's bottom edge with a 2.5dp radius. It is still skipped for the selected day, and it still uses the dimmer colour outside the month. I will check that no use of `r` or `rr` is left behind in the loop. Any existing rendering or screenshot test should pass unchanged, and no new test is needed beyond confirming the output is identical.